Every Robolectric UI test class (support, app start, background, login, tour and vehicle admin) carries its own copy of the runner annotation, the device field, and the setup and teardown that open and close the device. I want that shared once, so new test classes stop copying it and the lifecycle cannot drift between files.

Right now SupportJobsTest is annotated with RobolectricTestRunner, holds a private Device field, creates it in a setUp @Before and closes it in a tearDown @After. The other Robolectric UI test classes repeat the same block, and only TourJobsTest and VehicleAdminTest add login or navigation inside their setUp. I'm putting the runner, a protected device field, and the start and close hooks into one abstract base class, and having each test class extend it. A JUnit rule could also do this, but tests reach for device constantly, and a protected field on the base keeps those references as they are.

The hook names must differ from the subclass ones. TourJobsTest and VehicleAdminTest get their own @Before, loginFirst, which JUnit runs after the superclass @Before, so the device already exists when they log in. If a subclass method had the same name as a base hook it would override it and the base method would not run. For SupportJobsTest this means dropping the runner annotation, the JUnit lifecycle imports and its setup and teardown. Its tests should keep passing without changes, which confirms the lifecycle works the same.